The side bar's animation listener only works when the letter-change listener is a ZuoyeLetterListener from the teacher app. Any other implementation of AZSideBarView's letter-change callback gets a cast failure when the touch animation completes. The side bar should tell any registered letter-change listener which letter was touched, so it can be reused outside that one app without a hard dependency.

Right now the update callback in SideBarAnimatorListener checks that downProgress has reached 1.f and that selectIndex differs from touchIndex. If the touch index is within the letters list, it sets the selection and, when a listener exists, casts it to app.teacher.listener.ZuoyeLetterListener before calling onLetterChange. AZSideBarView already declares its own OnLetterChangeListener interface with onLetterChange(String), and getOnLetterChangeListener returns that type. So the cast adds nothing, ties this class to the teacher package, and throws ClassCastException for any other implementer.

I'll call onLetterChange straight through the interface, drop the ZuoyeLetterListener import, and reword the comment so it no longer says the listener must be that type. The null check and bounds check stay. ZuoyeLetterListener probably still implements the interface, so teacher code needs no change, but I should confirm that. A test should register a plain OnLetterChangeListener, drive downProgress to 1 with a valid touchIndex, and check that it receives the letter at that index without an exception. It should also check that nothing fires when touchIndex is out of range.